Picking background music for a video from anything other than the media provider does not work. If the track comes from Downloads, another documents provider, or any source whose document id is not "audio:<number>", the music is not used. An id without a colon makes the lookup throw, and one that names no audio row in the media store leaves the track unpicked. Music from any document provider should work. Its display name should appear in the music label, and the exported video should carry the audio.

Right now getFilePathFromContentUri assumes every picked URI comes from the media documents provider. It takes the document id, splits it on ":", uses the second part as an _ID in the audio media store and reads the DATA column. A Downloads id like "12" has no colon, so indexing [1] throws. An id that does have a colon but matches no media store row comes back as null, so onActivityResult treats the track as not picked. Whatever the user chose from another provider is lost either way.

I'll keep the media-store path for the "com.android.providers.media.documents" authority and handle every other authority by copying the document. Resolving a real file path for each provider is fragile, and many providers have no file path at all. The one thing every provider supports is openInputStream, so I'll stream the content into a new file under a /myTemp folder built with FileUtil.generateFilePath. For the file name I'll query OpenableColumns.DISPLAY_NAME and fall back to the document id if the cursor is null or empty. I'll pass the name through new File(name).getName() so a name containing slashes cannot point the copy outside that folder. The folder has to be created before the write. An IOException should return null, which the existing null handling already treats as "not picked". I'll update the comment in onActivityResult to say so.

The test should pick a track whose URI is a downloads document with id "12". A stub provider returns "tone.mp3" as the display name, and the input stream is registered to an ffmpeg-generated sine tone. After the pick, the N label should read "tone.mp3", and after processing, probing the output should show an audio stream. That shows the copied file is actually mixed in, not just named.